Opening the event screen crashes when the navigation arguments have no "hideNavbar" entry. EventFragmentArgs throws a NullPointerException while reading that flag. A missing flag should be treated as false, so the navbar stays visible and the screen opens normally.

Right now getHideNavbar in EventFragmentArgs, and the one in its nested Builder, pull "hideNavbar" out of the arguments map, cast it to Boolean, and call booleanValue() on it. If the key was never put in, the map returns null and the unboxing throws. That probably happens when the fragment is reached by a path that builds its args without calling setHideNavbar.

I'll read the value into a local first and return false when it is null, otherwise the boolean it holds. I'm not seeding a default into the map when the args are created, because that would change what containsKey and equals see. A null check at read time only changes the result where we would have crashed. Both getters need the same guard. hashCode still needs a look, since it probably unboxes the same key. A test should cover args with no hideNavbar key returning false from both getters, and explicit true and false values still coming back as set.